When the product list is opened from a category link of the form /c/<slug>, or with only a title extra, the search screen's view models get no category. The category from the link, and the title as its name when the link gives none, should reach the list's arguments so such links show the right category.

Today the case-0 branch of ProductListExtrasProvider takes the intent's extras and data and returns SearchArgsParser.parseSearchArgs(extras, data) as it is. Probably nothing there reads the path segments of a /c/<slug> link, and nothing maps the "title" extra onto a category name, so the view models start without categoryId or categoryName. I could patch SearchArgsParser, but it only receives the extras bundle and the Uri, and it may have other callers. So I'll put a small Kotlin helper next to the other product-list helpers. It takes the activity and the parsed CreationExtras, fills the DEFAULT_ARGS_KEY bundle, and wraps the result with h2.b_2.of, whose purpose is unclear to me.

The helper must never overwrite a categoryId or categoryName that is already set. It does nothing when the args bundle is null, and it accepts the path only when there are at least two segments and the first is "c". The intent and its data may be null. A test should pin down four cases: a /c/<slug> link fills categoryId; an explicit categoryId is kept; the title fills categoryName only when none is set; and a non-"c" or short path changes nothing.